The highlight-path code and dispatch case 17 still use the project's own `Measurement` and `AnimatableZeroState` types. The objects they receive are now Compose's `androidx.compose.ui.geometry.Rect` and `androidx.compose.foundation.gestures.UpdatableAnimationState`, so the declarations and casts no longer match. This code should work directly with those Compose types, and its behaviour should stay the same.

In the range branch, `startBox` and `endBox` are declared as `Measurement`, but `layoutResult.getMeasurement` should now hand back a Compose geometry `Rect`. Related code is moving the same way: `createMeasurement`, `computeLabelBounds`, `boundsIn` and the cached values in other classes now use `Rect`. I will retype both locals to `Rect` and spell out the full package name. Another class uses a bare `Rect` next to the Compose one, so a short name could resolve to the wrong type. I am not touching the `endOffset - 1` lookup, and its assumption that end is greater than start still holds.

Case 17 casts `first` to `AnimatableZeroState` and reads and writes a public `value` field. The object passed in is probably an `UpdatableAnimationState`, so that cast would fail at runtime. That class exposes the value through `getValue` and `setValue`, not a field. I will keep the order as it is: read the value, reset it to 0, then invoke the callback with the captured number. The Long argument is still unboxed and ignored, so a null one still fails. A test should check three things: the callback receives the earlier value, reading the state inside the callback gives 0, and both range lookups work with `Rect` values. Any remaining uses of `Measurement` elsewhere still need checking.